The store list with map screen misbehaves around its lifecycle. The embedded map is never told when the screen resumes, pauses, is torn down or runs low on memory. The one-shot network location request keeps its listener registered after the user leaves the screen. Searching an address blocks the main thread while the geocoder looks it up, so the UI freezes. The view model is also not told that the map/list change animation has started. The screen should stay responsive during a search and release the map and location updates properly when it goes away.

Today the fragment holds a `mapView` but only touches `googleMap` in `onPause`. `onResume` and `onPause` never forward to `mapView`, and neither do any teardown or low-memory callbacks. A `MapView` hosted in a fragment relies on the host calling its lifecycle methods. Without them the map may not resume rendering correctly or free its resources. I'll call `mapView.onResume()` right after `super.onResume()` and `mapView.onPause()` right after `super.onPause()`. I'll add an `onDestroyView` that calls `mapView.onDestroy()` before `super.onDestroyView()`, and an `onLowMemory` that forwards when `mapView` is non-null. I'm tying the map's destroy to the view rather than to the existing `onDestroy` because the map lives in the view hierarchy. Whether `onCreate`/`onSaveInstanceState` are forwarded elsewhere still needs a look.

The network location request is passed as an anonymous `LocationListener`. Its comment says it removes itself after the first non-null fix. If no fix ever arrives, or the user leaves first, nothing unregisters it. The callback then keeps a reference to the fragment and can try to re-sort the list and recentre the map after the view is gone. I'll keep the listener in a nullable field, `networkLocationListener`, and still register it the same way. In `onDestroyView` I'll call `removeUpdates` on it and null the field. If the listener already removed itself, calling `removeUpdates` again is harmless. `onDestroyView` uses `getContext()`, which should still be attached at that point, though a defensive check would not hurt.

The search path calls `geoCoder.getFromLocationName(searchText, 1)` synchronously in the query-submit handler. That is a network lookup on the UI thread, so the freeze is expected. I'll copy the final search text into a `query` variable and do the lookup on a plain background `Thread`. I'll post the result back with a `Handler` on the main looper. A coroutine or executor would also work, but this class is Java with anonymous inner classes. A short-lived thread per search matches that style and needs no new dependencies. The handler still returns `true` immediately, as before.

Moving to a background thread creates a new edge case: the result can arrive after the fragment is detached. Both posted runnables check `isAdded()` before touching `googleMap`, `tvNoResults`, `placeListAdaptor` or the keyboard. The behaviour stays the same as before. A hit animates the camera to `MAP_ZOOM` and dismisses the keyboard. An empty or null result shows the no-results text, dismisses the keyboard and clears the active list. An `IOException` only dismisses the keyboard. Overlapping searches can now finish out of order; I'm accepting that for now.

For the map/list change animation, I'll call `viewModel.setAnimating(true)` just before `anim.start()`, after the duration is set. That way anything watching the view model knows a transition is under way. I still need to confirm that the animation's end callback, or something else, resets the flag to false. Otherwise the flag would stick.

Tests should check several things. Submitting a search must not block the main thread, and a result delivered after detach must not crash. A valid address must move the camera, and a missing one must show the no-results view and empty the list. After the view is destroyed, the location manager must no longer hold the listener. Driving the fragment through resume, pause and destroy must forward each call to the map view exactly once.